Several Robolectric job tests each carry their own copy of the reflective code that makes the system pause or resume a screen. VoiceJobsTest has pause, resume and pauseAll. PayJobsTest and EventJobsTest each have their own pauseAll. AssistantSdkJobsTest inlines the loop. MyTabJobsTest calls pause and resume. The copies drift in shape and comment, and a fix to one won't reach the others. I want one shared place that every job test uses to pause or resume a screen and to pause everything a test left open. The behaviour must stay the same: voice clients let go of the assistant service before the next test runs.

Today VoiceJobsTest defines three private helpers. pause calls Activity.performPause through reflection. resume calls performResume(boolean, String) with false and "back". pauseAll copies EApplication.mActivityList into an ArrayList and pauses each entry. PayJobsTest and EventJobsTest repeat pauseAll with the Method looked up once outside the loop. AssistantSdkJobsTest has the same loop inline at the end of a test. MyTabJobsTest calls pause and resume too. The comment is word for word the same in several of these copies. It explains the point: each paused screen lets its voice client go, which would otherwise register again with the next test's assistant service.

AppHost is already the shared test helper every one of these classes uses (waitFor, settle, launch, awaitStarted), so it is the natural home. I'll make pause, resume and pauseAll public static there and have pauseAll go through pause. That means a getDeclaredMethod lookup per activity instead of one. The cost is trivial next to the duplication. AppHost then needs imports for Method and ArrayList, and it has to reach EApplication. Its callers drop their now-unused imports: Method, ArrayList, EApplication, and VoiceJobsTest's Activity. VoiceJobsTest still uses ArrayList in screens, so that import stays. PayJobsTest, EventJobsTest and AssistantSdkJobsTest still reference Activity elsewhere, so I'll keep that import wherever it is still needed. A base test class was the other option, but these tests don't share a superclass, and a static utility fits how they already call AppHost.

Copying mActivityList before iterating still matters, because pausing can change the list. performResume's signature is tied to the Android level Robolectric runs. Moving it changes nothing there, but it is now the single spot to fix if that level changes. No new tests are needed. The existing suites should pass unchanged, run together in one JVM, with no stray registrations reaching a later test's service, for example the "语音服务注册成功" toast check.